The merchant payment presenter has fallen out of step with the code around it and no longer builds. Cache reads expect typed values, but the cache now hands back plain objects. The wallet preload type it passes to the screen is not the one the merchant screen contract and fragment now take. The checkout timer method it calls has been renamed. I want the presenter to build against the current cache, timer and screen contract while behaving exactly as before, so that merchant payment by QR code or tone tag works again.

Today the presenter reads several entries from walletCache and assigns getItem(...).getValue() straight to typed locals. The wallet balance is a BigDecimal under "WALLET_BALANCE_VALUE", the preload object sits under "CACHE_WALLET_PRELOAD", and the tone tag settings are a PublicDataSet under "CACHE_PRELOAD_PUBLIC_DATA". That only compiles if getValue infers its return type from the assignment. The other presenters, QrPaymentPresenter among them, are getting explicit casts in the same places, so the cache item's value is probably an untyped Object now. I'll cast at each read: the balance read in the transfer result handler, the one in the payment check, the preload read, and the public data set read.

The preload type is the bigger change. MerchantPaymentView's showPreloadedWallet now takes a RequestStatistics. The fragment reads getMinAmount, getMaxAmount and getDefaultAmount from it to set up the amount input. So preloadWallet has to cast the cached preload to that type and pass it on, and the WalletPreload import goes. I could adapt between types inside the presenter, but the screen contract is already settled on the new type, so a cast keeps the presenter a thin pass-through. The timer's schedule method is now setTimeout. I'll change both call sites and keep the arguments as they are: the fixed 60000L default, and the tone tag value of seconds times 1000L, which is only applied when it is greater than zero.

The casts add a failure mode the old code did not have. If something else stores a different type under one of these keys, the read fails at runtime with a ClassCastException instead of failing to compile. I should probably check what the preload step puts under "CACHE_WALLET_PRELOAD" and make sure it really is the type the screen now expects. A null value still gets through the cast. The tone tag path keeps its explicit null check on publicDataSet. The balance reads look the same as before. The containsId guards and the screen null checks stay where they are.

Tests should cover these paths. A cached preload must reach showPreloadedWallet as the same instance. A successful transfer must report the cached balance as a double to showTransferResult. startDefaultTimeout must call setTimeout with 60000. A tone tag timeout of 45 seconds must give setTimeout(45000) and set tagTimeoutActive. A zero or negative value must leave the flag unset and make no timer call.